Several dialog view-binding classes, including DialogFeedBinding and its sibling dialog bindings, look up their child views through `R.ViewIds.<name>` rather than the resource ids under `R.id`. Android view ids belong under `R.id`, and the rest of the app probably expects them there, so these lookups do not line up with the resources the layouts declare. Every binding should resolve its views by the `R.id` entries. The lookup order and the missing-view error stay as they are. This matters because inflating any of these dialogs depends on those ids resolving to the right views.

The static bind method in DialogFeedBinding takes a rootView and looks up twelve children in a fixed order. Each is fetched with ViewBindings.findChildViewById. Before each lookup the code stores the current view id in the local `id` inside a labelled block named missingId, and a null result breaks out of the block. After the block, the code asks rootView's resources for the full name of the id and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. Every one of those stored ids is read from `R.ViewIds`, from blurView through title_textView. That includes the three item rows, item_drink_layout, item_food_layout and item_time_layout, which are fetched as plain Views and wrapped with LayoutFeedDialogItemBinding.bind.

The problem is the qualifier, not the logic. Android puts view ids in the `id` inner class of R, and the XML declares them with @+id. `R.ViewIds` does not fit that convention. What it resolves to is unclear to me, and I still need to check whether it exists at all or holds values that match the layout. In either case, the lookups and the reported resource name should come from `R.id`. The same pattern appears in DialogUnlockProfileBinding, DialogChatRoomLeavingBinding, DialogRoobieInsufficientBinding and DialogInstantChatFilterBinding, and probably in more binding classes. So this is a sweep across the bindings, not a fix to one file.

I could add some alias or mapping so that `R.ViewIds` forwards to `R.id`, but that keeps a second name for the same thing and hides the mismatch. The straightforward route is to use `R.id.<name>` at each assignment and leave everything else alone. The names under `R.id` are the same as under `R.ViewIds`: blurView, buttons_linearLayout, cancel_button, confirm_button, container_constraintLayout, the three item layouts, level_textView, name_textView, roo_imageView and title_textView. No renaming is needed. The comment after the block uses `R.ViewIds.item_food_layout` as its example, and it should say `R.id.item_food_layout` so it doesn't describe the old qualifier.

The order must not change, because it decides which missing view gets reported. If blurView is absent, that id is named regardless of anything else missing. If item_food_layout is the first miss, the exception names it even when later views are also gone. In the other files the views differ but the structure is the same. For example, DialogRoobieInsufficientBinding has a comment noting that a plain CardView under container_cardView throws ClassCastException instead of the missing-id error. The qualifier change leaves that behaviour as it is.

Besides the bindings shown here, I need to search the whole project for any remaining `R.ViewIds` references and move them to `R.id` too. I also need to confirm that every name I switch to is actually declared as an id in the matching layout. Otherwise a lookup would fail at compile time or return null at runtime.

A test should inflate each dialog layout and call bind, asserting that every field is non-null and is the view of the declared type. A second test should remove one child, such as item_food_layout, and check that the NullPointerException message names that resource's full name. That pins both the resolution of the ids and the first-miss reporting order.